The convert plugin test for pushing `bei_intelpay` details to `cas_paybill` gets its conversion rule id through a test-host shortcut rather than from the entity's own configuration. The test should push with the rule that the `pushandsave` operation of `bei_intelpay` actually declares. That way it exercises the configured conversion and does not depend on a host-side helper.

Right now the test asks `ConvertEngine.operationRuleId("bei_intelpay", "pushandsave")` for the rule id and hands that to `BeiBotpHelper.push(details, "cas_paybill", ...)`. That ties the test to a host utility in `kd.bos.host`. I'd rather not depend on it; whether it stays or changes needs a look. The rule the product uses is the one stored on the operation metadata. I can read it with `EntityMetadataCache.getDataEntityOperate("bei_intelpay", "pushandsave")`, take its "parameter" map, and read "ruleid" as a String. With that, the `ConvertEngine` import goes away.

I could hard-code the rule id instead, but that silently drifts from the configuration. Reading it from the metadata keeps the test honest. If the operation has no parameter map, the lookup fails loudly. That is an acceptable test failure, since it means the configuration is wrong. The seeded records and the assertions stay as they are: three paybills come out, and the first two resolve settletype 502. Those should keep passing unchanged, because they confirm the push still runs through the same conversion and its plugin once the rule comes from metadata.